In SelectPortActivity, the Bluetooth state receiver is unregistered by the same block of code in three places: before navigating to the printer search screen, on back, and in onDestroy. Each copy checks filter, unregisters mBlueToothReceiver and clears filter. The duplication makes it easy for one path to drift or miss the guard. The activity should unregister the receiver the same way everywhere, and behaviour should not change.

Today startActivity(PortType), clickBack() and onDestroy() each carry the same check. If filter is non-null, they call unregisterReceiver(mBlueToothReceiver) and set filter to null. Filter acts as the "registered" marker. Clearing it lets a later path, such as onDestroy after clickBack, skip a second unregister, which would otherwise throw for a receiver that is no longer registered. I'll move this into one private helper, unregisterStateReceiver(), and call it from all three places. This keeps the null check and the reset together, so no caller can unregister without clearing the marker.

Order matters in onDestroy. The original runs super.onDestroy(), then the unregister, then ActivityCollector.removeActivity(this), and I keep that sequence. The navigate and back paths call the helper first, as they did before. Other files are getting similar small refactors, namely a shared scan-permission check in BluetoothApi and a reusable permission-answer helper in the tests, but this file needs nothing else. A test should check that leaving via back or via a port choice, then destroying the activity, does not throw.